The dashboard activity is full of variable names that say the wrong thing, and they make it easy to misread the code. In the change-password flow, `Roleid` actually holds the person's ID and `personid` holds the person type. Other names are copy-paste leftovers: `heremapdialog` for the logout dialog, `missedcall` for an HTTP client, `conferenceInfo` for device info, `siteexprimonth` for an exam time value. I want these names to describe what they hold, so that future fixes to password change, logout cleanup and offline exam sync start from a correct understanding. Runtime behaviour and server payloads must not change.

Every one of these misleading names is a local variable, a method parameter or a private field. So I can rename them without touching anything outside this class. The class is large, though, so I still need to check each new name against what is already in scope.

The worst case is the change-password path. The `txtSubmit` listener assigns the parent or employee ID, chosen by `getrole()`, to `Roleid`, and assigns `getPersonType()` to `personid`. `Sendpassword` then writes `Roleid` under the JSON key "PersonID" and `personid` under "RoleID". The payload is right, but a reader would assume it is swapped. I'll call them `personId` and `personType` in both the listener and the parameter list. The JSON keys "PersonID" and "RoleID" stay exactly as they are, since the server expects them. Only the Java-side names move, and the call passes them in the same order, so the request body is unchanged.

The other renames follow the same rule: name the value after what it holds. `mHelper2` and `mHelper3` become `mHelper` and `mHelperPermission`, and `dataBase1` becomes `dataBasepermission`. This matches the permission-slip table they clear during logout, and the open, delete and close order stays the same. The module-parsing loops reuse `getMobileModulesIdSM` for both employee and parent rows, so a plain `module` reads better there. `eLearningDashboardBean` is really a `SchoolsBean`. `userNamesAyt` and `StuENIDList` are the student IDs and the "S"-suffixed person-type IDs assigned to `Urls.studentsIDs` and `Urls.studentsIDspersontype`.

In the offline exam code, the `ExamMobils...CoverinMinute` names are really hours, minutes and seconds, combined into the current seconds since midnight. `mobStartTime` holds duration parts. In the second sync method, `siteexprimonth` and `dataadded` become `examStartSecs` and `mobileEndSecs`. The name for column 10 is an inference: the neighbouring comment calls it a stored total. I'm probably right that it is a start value in seconds, but I'll recheck where that column is written before settling on the name. In the HTTP fetch, `stationaryData` and `missedcall` become `request` and `httpClient`, and `conferenceInfo` becomes `deviceInfo`.

The risks are shadowing and capture, not logic. `logoutDialog` is used inside anonymous `OnClickListener`s, so it must stay final or effectively final, and I keep it declared `final`. `personId` is reassigned after its initial value, but it is only read inside the lambda body, not captured by a nested lambda, so that still compiles. I need to grep the class for existing fields or locals named `mHelper`, `module`, `request`, `httpClient`, `hours`, `minutes` or `seconds`. A field with one of these names would be silently shadowed, and a clashing local in the same method would not compile. The second sync method already has `min` and `sec`, but it is a different method from the one getting `minutes` and `seconds`. Comments that mention the old names need a look so they don't point at variables that no longer exist.

Since behaviour is meant to be identical, tests should pin down the observable outputs. For change-password, the JSON must carry the parent or employee ID under "PersonID" and the person type under "RoleID", depending on `getrole()`. Logout must still empty `tbl_qrcodes_data`, `Studentminidata` and `tbl_qrcodespermissionslip_data`. The student lists must yield IDs and "S"-suffixed IDs in the same order. For offline exam sync, on the same date a row is queued only when its end time is strictly below the current seconds since midnight.